The vertical TV guide passes its query result downstream again on every layout event the fragment emits, not in step with its lists. The result should instead be passed on while the fragment's lists settle, so guide updates follow what the lists are actually doing.

Today `apply` casts its input to `VerticalTVGuideQuery.Data` and returns `TimelineUtils.observe(fragment.layoutEvents)` mapped through `QueryDataMapper(data, 24)`. So the same result is re-emitted on each layout event. Those events probably fire for reasons that have nothing to do with the guide lists settling. That leaves downstream work out of step with what the lists show.

I want to drive the re-emission from the fragment's recycler views. I'll use `TimelineUtils.scrollTicker(fragment.recyclerViews)` and map each tick through `CallbackDispatcher(data, 24)`, which drops the `mappers.QueryDataMapper` import. Before relying on this, I still need to confirm three things: that branch 24 of `CallbackDispatcher` hands the data on the way the old mapper did, that `scrollTicker` exists with the tick semantics I expect, and that `fragment.recyclerViews` is populated by the time `apply` runs. I also need to think about edge cases: lists that never scroll or settle, empty lists, and ticks arriving after the fragment is gone. A test should pin down that each tick emits the same data instance, and that nothing is emitted without a tick.